The UI tests fire menu items with Robolectric's shadow clickMenuItem. That call goes straight to the activity's options-item callback, so a test passes even when the item never shows on the screen's toolbar, or when the screen has no toolbar at all. We want menu taps in these tests to go the way a user's would: through the screen's toolbar, failing clearly when there is no toolbar or the item is missing from it. The plan test that opens the cards screen should also check that screen's bar: the up arrow, the Size item, and that send opens the board.

Today every test that needs a menu action, here in PlanJobsTest and in the dictation, books, board, favorite and PDF tests, calls shadowOf(activity).clickMenuItem(id). As I understand Robolectric, that builds a menu item and hands it to onOptionsItemSelected without asking whether the item was ever inflated or shown. So these tests cannot catch a screen whose toolbar lost its menu, or whose activity handles an id that the bar no longer carries. The cards screen in the plan flow is the plain case. The test builds MakeCardActivity and never looks at its bar.

I'm adding one shared helper, tapMenu, to StartTest, since that class already holds common view utilities like hasText. It finds R.id.toolbar and asserts it is present with "no toolbar". It then asserts that the bar's menu has the item, with "no item on the bar". Next it runs performIdentifierAction on that menu, calls idle() so any sheet or started activity settles, and returns whether the action was handled. I'm going through the Toolbar's own menu and not the activity's options menu, because the bar is what the user sees. This assumes every screen the tests touch uses the id R.id.toolbar. Any screen that doesn't will now fail loudly, which is what I want, though it still needs checking screen by screen. Some callers use raw numeric ids, such as the board and favorites tests. They keep those ids unchanged, and the helper doesn't care about the form.

In PlanJobsTest, the three clickMenuItem calls on item_delete in the days and detail screens become tapMenu calls, with a static import. The sheet-item assertions that follow stay as they are. The other test classes get the same swap. Some of them, like PdfTest, still call idle() again afterward, which does no harm.

For the cards screen, I'm keeping the built MakeCardActivity and pinning down three things. Its toolbar has a navigation icon. Its menu holds R.id.size. Tapping R.id.send starts BoardActivity, which I check through lastStarted. The existing check that the day's learn texts still contain "一" stays after these.